In the "add booking" form of the my-bookings list, each rebind of the row starts a new subscription to the booking code, first name and last name fields, and the old ones are never released. Subscriptions pile up, and stale listeners can fire twice or leak. Each rebind should leave exactly one live subscription.

In AddBookingVH's bind path, the holder sets the three EditText values and then calls bindChanges(), which watches bookingCode, firstName and lastName together. Nothing keeps the result of that call, so a rebind of the holder starts another watcher while the earlier one stays subscribed to the same views. Since setText runs right before it, older watchers also react to those programmatic updates. Change events then reach the adapter through several callbacks, and the holder's state can't be collected.

I'll keep the result of bindChanges() in a nullable Disposable field on the view holder. Before making a new subscription I dispose the previous one. That means bindChanges must return its Disposable; I still need to check whether it currently returns Unit or adds to a shared CompositeDisposable, and change it if so. Unlike a shared composite, a per-holder field keeps one subscription per view. It may also be worth disposing on view recycle. A test should bind the same holder twice, edit a field, and assert the callback fires exactly once.